SettingsObserver holds its reduce-motion and high-contrast state in fields typed with an unclear name, c0_2 from package O. That makes it hard to see that these are Compose mutable state holders. The fields and constructor should use the real Compose state type so the class is readable and type-checked.

SettingsObserver is a ContentObserver that keeps a Context and two state holders, reduceMotionState and highContrastState, all set in the constructor. Right now those holders are typed as O.c0_2. The name says nothing, and it breaks the link to androidx.compose.runtime's MutableState. The sibling ContrastListener has the same problem with its contrastState field, so I'll change both the same way. Each will import MutableState and use MutableState<Object> for its fields and constructor parameters. I'm using Object as the type argument because the value types aren't pinned down from here. Probably they're booleans, but narrowing the type now could break callers.

Other pieces need to move with this. Every place that constructs these objects has to pass MutableState, and that still needs a look. So do any reads or writes inside onChange, which may depend on the old type's methods. The other renames of the same kind, such as ScreenLambda using Function2 and Composer, belong to the same sweep. A test should build the observer with mutableStateOf values. It should trigger onChange and check that reduceMotionState and highContrastState pick up the current setting values.